The null checks in TextureListenerProxy, and in many other classes across the app, go through a helper with an unclear name, fb.Intrinsics. Some callers use its cryptic method f and others use checkNotNullParameter. We want every parameter check to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter. That makes the checks readable and consistent, and it ties them to the library the project already depends on, not a separate copy. Behaviour must not change.

Each of the four SurfaceTextureListener callbacks in TextureListenerProxy calls Intrinsics.f(surface, "surface") from the fb package before it does anything else. In onSurfaceTextureAvailable that check comes before clearing owner.touchBlocked and forwarding to the delegate. In onSurfaceTextureDestroyed it comes before clearing the flag and calling owner.cancelTouch(). The name f says nothing about what it does. Other classes reach the same helper under a second name, checkNotNullParameter, so the codebase has two spellings for one check, plus a private helper class that probably duplicates kotlin.jvm.internal.Intrinsics. I could rename f inside fb.Intrinsics, but that keeps the duplicate class alive. Pointing every caller at the standard runtime class removes the duplication and makes the intent obvious.

In this file the work is the import and the four call sites. The argument names and their order stay the same, and every check stays at the top of its method, so the order of side effects does not change. The same edit has to go through every other class that uses the helper, some of which call it by fully qualified name instead of by import. I still need to search the project for any remaining fb.Intrinsics reference before that class can go, and check whether anything else in it is used. A test should pin the behaviour down. Passing null to each callback should throw before the delegate is called and before touchBlocked or cancelTouch is touched. A non-null surface should still be forwarded with the same width and height.